On the starting screen, when the app lacks the write-settings grant on API 23 and above, every resume sends the user back to the system write-settings screen. Coming back without granting it sends them there again, so the user is stuck in a loop and never reaches the app's own buttons. Each creation of that screen also starts a new background thread just to run the button animation, and that thread is never stopped. The user should be sent to the settings screen once per visit to this screen, and opening the screen should not leave extra threads running.

Right now onResume in MotgoApps_StartingActivity checks only Settings.System.canWrite. If the grant is missing, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for the package's URI and fires it. The method comment even says this repeats on every return until the grant is given. A user who declines or just backs out is bounced straight back. I'll keep a boolean field on the activity, writeSettingsAsked, set it the first time the intent goes out, and skip the redirect after that. A field rather than a stored preference means a fresh instance of the screen asks once more. That seems like the right scope: "once per visit", not "never again". A configuration change would also make a fresh instance, and I'm not covering that here. The activity's comment needs rewriting to describe the new behaviour.

The animation problem is in onCreate. It starts a HandlerThread named "HandlerThread", gets its looper, and posts playButtonAnimation to it. Nothing ever quits that thread, so each creation leaks one. The animation probably touches views anyway, which belongs on the main thread. Rather than tracking the thread and quitting it in onDestroy, I'll post to a Handler built on getMainLooper() and drop the HandlerThread import. That removes the thread altogether and puts view work where it belongs.

For the test in AdGateTest, I'll count live threads named "HandlerThread" before and after setting up the activity and assert the count doesn't change. Then, after the existing check that the first redirect carries "package:com.prisazo.callerlocation", I'll call pause().resume() on the controller. I'll drain every activity started after that and assert none has the manage-write-settings action. Holding the ActivityController instead of only the activity is what makes the pause and resume possible. The existing share-button assertions stay after this.